Two problems in the comments list. First, each time scrolling settles, the adapter starts a Timer to refresh the list later, and that Timer's thread never ends, so threads pile up as the user scrolls. Second, the load-more spinner appears on the group (parent comment) row whenever that group has exactly one reply. The spinner should appear only on the last reply row, and the timers should stop leaking threads.

In the scroll listener, when scrolling stops, the code calls new Timer().schedule with a TimerTask. That task runs the adapter refresh on the UI thread through activity.runOnUiThread. A java.util.Timer keeps its background thread alive until it is cancelled. Since the Timer object is never kept, nothing cancels it, and every idle event leaves a thread behind. I'll keep the Timer in a final local and call timer.cancel() inside run(), because the one task has already fired by then. Keeping a single shared Timer field would also work, but that means tracking its lifecycle across the adapter. Cancelling per use is simpler and matches what I'm doing in the list adapter.

For the spinner, the visibility check only uses loadMoreReplies, groupPosition and isLastReply(groupPosition, childPosition). A group row passes childPosition 0, and for a group with a single reply that counts as the last reply. Adding the existing isReply flag to the condition keeps the spinner off group rows. A test should cover a group with exactly one reply while that group is loading: the group row hides the spinner and the reply row shows it.